When a footer thumbnail's close button is tapped in the new gallery screen, only the footer changes. The gallery still has the item selected, so its next selection change puts the item back into the result. Deselecting in the gallery also leaves a stale thumbnail. The footer, gallery and result should stay in agreement.

Today the close button's listener in NewGalleryActivity removes the thumbnail view from footer and invalidates it, and that is all. The GalleryFragment never learns about it. selectedImagesChanges replaces photos with the fragment's list every time, so the removed item comes back on the next tap. It also only ever adds a thumbnail, when the list grows by exactly one. A deselection made in the gallery therefore leaves its thumbnail in the footer. ChoosePhotoActivity has the same two gaps and needs the same handling.

I'll make two changes. First, the close button calls deselect on the fragment so its own list drops the uri. Second, selectedImagesChanges walks the footer from the end and removes every child whose close_btn tag is no longer in the list. Walking backwards keeps the indexes valid while views are removed. This only works if every close_btn tag holds the item in a form that equals the list's entries, which I still need to confirm. The test should run over both activities. It should close one thumbnail, pick another item, then select and deselect an item in the gallery. After that it should assert the footer count and the exact result list.